When a buyer places an Xchange buy order, the order items saved to the backend carry no buyer details, so whoever handles an item cannot tell who ordered it. Each item should record the buyer, with the name taken from the buyer's user profile, and the order flow should still empty the buy cart. Related: submitting one IMEI per piece should now mark the item delivered.

Today XchangeOrderTest starts the backend with only CommerceRoutes and seeds the user under a "userName" key. After placing the order it checks the product name, expected price, quantity and the emptied cart, but nothing about the buyer. The users record probably stores the display name under "name", so the seed should use that key, and the order flow should copy it onto each item as "userName" inside "buyerDetails". The profile lookup probably goes through routes that GrowbizRoutes serves, so the test server needs those alongside CommerceRoutes, matching what the app's startup serves. I still need to confirm which route provides the profile and whether any other tests seed users with the old key.

I would rather read the name from the stored profile than from a field the screen holds, so the item reflects the real user record. A user with no name on file still needs a look: the order should not fail. The test should pin that buyerDetails.userName equals "Kiran" and that the cart is still empty. Separately, BestQuoteTest has to wait for lifecycleStage 4 instead of 3 after the IMEIs are entered, and its doc comment should say the item is delivered rather than confirmed.